Tutorial events get their parameters attached through several differently named builder methods across screens and widgets: put, with, withParam and addParam. The code should settle on a single parameter-attaching call, so that posting a tutorial event reads the same everywhere and stays easy to maintain.

In BattleArenaScreen2, the COMBAT_OVER event is built with EventFactory.newContextEvent and gets its SCREEN and TYPE params through chained put calls. Other call sites do the same job with different names: with in CombatScreen and ScreenManager, withParam in ModalWindow, SkillButton and CastleWarBattleScreen, and addParam in InfoWidget. ScreenManager also uses newTutorialEvent, and SkillButton posts through EventDispatcher instead of EventBus. I am moving all of them to putParam, newContextEvent and EventBus.post, and not keeping the old names as aliases. Aliases would leave the same inconsistency in place.

At this site the change is only the method name. The event, the keys (SCREEN and TYPE) and the tutorialOutcome value stay the same, and onBattleFinished still runs right after the post. Every remaining caller of the old names has to move in the same pass, including files I have not touched yet, or the build will probably break. A test should check that COMBAT_OVER still carries SCREEN set to this screen and TYPE set to the computed outcome, including RETREAT.